On the LG remote screen, the two pager pages can appear swapped or mis-wired. If the pager builds the second page before the first (for example when it opens on page 1, or after pages are torn down and rebuilt), page 0 can come up with the other page's layout, its buttons may not get their listeners, and removing a page can detach the wrong view. Each position should always show its own page: channel remote at 0, full remote at 1, with working buttons.

The adapter keeps the bindings it has created in `pages` and looks them up with `pages.getOrNull(position)` in `instantiateItem`, and with `pages[position]` in `destroyItem`. That only works if the list index matches the pager position. The list probably just grows in the order pages are first built, while `ViewPager` decides that order itself. If position 1 is built first, its `RemoteControlBinding5` sits at index 0. A later request for position 0 then gets that binding back, and `destroyItem` for one position removes the other page's root. The listener wiring also reads back through `pages.getOrNull(position)`, so it inherits the same mismatch.

I'd rather not make the list position-indexed with placeholders or swap it for a map, since the rest of the class still needs a look to see what else touches `pages`. Instead I'll find the cached binding by its type: position 0 means a `ChannelRemoteBinding`, anything else a `RemoteControlBinding5`. With only two fixed pages (`getCount` returns 2), a `firstOrNull` type check over at most two entries is cheap and does not depend on insertion order. The casts for wiring should use the local `view` already resolved in `instantiateItem`, not another list lookup. That keeps wiring tied to the page actually being shown, and it still works on the freshly inflated path, provided the else branch assigns `view`, which I need to confirm. The existing comment about only one cast succeeding remains true.

In `destroyItem`, I'll use the same lookup and assert it is non-null. The pager should only destroy items it instantiated, so a missing binding would be a real bug worth failing loudly on. A test should build position 1 before position 0 and check each gets the right binding type with its buttons' listeners set. It should also check that destroying one position removes only that page's root from the container.